The forum screens handle failed loads badly. When a pull for more comments on a post fails, the refresh should still end, and the next pull should ask for the same page again instead of skipping it. When the first load of the hot forum list, a post's comments or "my forums" fails, later pulls in either direction should simply end, without asking the server for newer posts or further pages, because there is nothing loaded to page from. Leaving the forum while a pull is waiting for an answer should cancel that request, so the answer never reaches a screen that is already gone.

There are three failure paths on the forum screens, and none of them is covered by a test yet. ForumDetailActivity pages through comments. ForumActivity's hot list pulls down for newer posts and up for older ones. MyForumActivity pages the user's own posts. The existing detail test only walks the happy path: it pulls until six rows appear and then sees "没有更多评论." The failure handling in these activities still needs a close read. My guess is that the page counter moves forward before the answer arrives, or that an error listener never calls onRefreshComplete. Either way, a failed pull would strand the spinner or skip a page.

To make a network failure happen, I point the app's requests at a closed proxy port with offline() and switch back with online(). In the detail test I go offline, pull, wait until the list stops refreshing, go online, and pull again. The assertion that the sixth row is "现金流最重要，别盲目扩张。" pins down that the retry asks for the same page the failed pull asked for.

The failed-first-load case needs more care. I start all three screens offline. I can't wait on rows here, so watchEndedRequests counts finished requests, and I wait until three have ended. After going back online I pull the hot list down, then pull each list up. No request other than pictures may reach the server. These screens may end such a refresh right away, inside the touch handling, so pull() can no longer check isRefreshing() after the drag. It has to record the REFRESHING state through setOnPullEventListener. Otherwise a refresh that ends at once would look like "no refresh".

For leaving during a pull, I hold the server's lock so nothing gets answered. I pull the hot list down and idle long enough for the header to scroll in and send forum/maxCount.do. Then I pause, stop and destroy the controller. The request has to end, which here means cancelled, because the server can't answer while I hold the lock. Waiting for that URL among the ended requests pins down that the activity cancels its own requests when it is destroyed. If it didn't, the wait would time out.

NewsFragment shows the pitfall: it cancelled by shared string tags like "SJ", so one tab could cancel another tab's loads. The forum activities should tag requests with their own objects, and cancelAll should run in onDestroy with those objects. Then leaving one forum screen cancels only that screen's requests.